The upcoming-matches list asks the team resolver for a URL for each home and away flag. The resolver is moving to hand back a flag resource rather than a URL. This list should show flags the same way as the rest of the app, ideally even offline.

In the team section of UpcomingMatchAdapter, each row sets the short names. It then loads both flags by calling TeamLabelResolver.getFlagUrl with the match's homeEnSortName or awayEnSortName and false, and hands the result to loadImage. Since the resolver is changing to return a flag resource instead of a URL, this call site has to follow. If it doesn't, the list either stops compiling or keeps resolving flags differently from other screens. I'll switch both calls to TeamLabelResolver.resourceFor, keeping the same short-name keys and the same false argument, so only the lookup changes. Short names, scores and the showScores branch stay as they are.

One thing to check is that loadImage accepts whatever resourceFor returns. If it does not, it probably needs an overload. The other callers of getFlagUrl in the project need a look too, so no screen still depends on the old lookup. The next question is what resourceFor returns for a short name it doesn't know. It should be a sensible fallback, not a crash or an empty image. A test should confirm that a known short name resolves to the expected flag for both home and away, and that an unknown one falls back cleanly.